Several Robolectric job tests each hand-code the same step: measure the activity's decor view at 720×1280 and lay it out before clicking list rows or checking visible text. Keep one shared way of doing this, so screen size and layout behaviour stay consistent across the suites.

In SharedHomeJobsTest, after tapping jd_layout, I measure and lay out the home decor view inline with 720 and 1280 EXACTLY specs. Then I pull the refreshable RecyclerView out of the PullToRefreshRecyclerView and click its first child. HouseworkJobsTest repeats the same three lines in several places, including its own laidOut helper. The duplication means any change to screen size or layout steps has to be made in every copy, and the copies can drift apart.

I'll route this call through VillaJobsTest.layOut(Activity), passing the activity rather than the decor. HouseworkJobsTest's laidOut becomes a thin wrapper over it. I still need to confirm that layOut is public and static, and that it uses the same 720×1280 sizing, since the RecyclerView only creates children after a real layout. The test should keep pinning that getChildAt(0) exists and is clickable after layout, and that the later showing assertions still pass.